MainActivity hands the rate dialog to its button listeners through a kotlin.jvm.internal.Ref.ObjectRef wrapper. PlayerActivity does the same with the download file name. That compiler-internal type does not belong in app code. It hides what is actually passed, and it forces `!!` unwrapping. I want plain values passed, with the same behaviour for both dialog buttons and for the download title.

Today, when the rate dialog is built, MainActivity creates a `Ref.ObjectRef<Dialog>`, stores the dialog in its `element`, and gives that wrapper to both `RateDialogClickListener` instances. The listener later calls `dialogRef.element!!.dismiss()`. The element is set once, before either listener exists, and nothing reassigns it. So the wrapper adds no shared mutability. It only adds a nullable indirection and an import of an internal Kotlin class. The cleaner option is to pass the `Dialog` itself and have the listener hold a non-null `dialog` property.

This touches the listener's constructor signature, so `RateDialogClickListener` has to change along with this file. PlayerActivity and `DownloadProgressListener` use the same pattern for `fileNameSave`, and I'm converting those to a plain `String` at the same time. The doc comment that says the title is whatever element is held at finish time should go too. The `Ref` import can then be dropped here. A check should confirm that Later still records the time, shows the exit dialog and dismisses. It should also confirm that Rate still opens the store, dismisses and finishes the task.